Every time the program starts, its main window comes up centred on the screen at a default size: the size its content asks for, but at least three quarters of the usable screen. Whatever position and size the user gave the window in the previous session is forgotten. Users who arrange the window want it to return to where it was when they last closed the program, as long as that size still fits the current screen. When it does not fit, the window should keep today's default.

Today, the first time the perspective manager shows the window, it packs the window. It then sizes it to the larger of the packed size and three quarters of the usable screen (screen bounds minus screen insets), caps that at the usable screen, and centres the window with setLocationRelativeTo(null). Nothing about the window is kept between runs. shutdown() clears the listeners and perspectives. The window bounds are therefore never stored, so nothing can bring them back.

I want to record the window's x, y, width and height in shutdown(), which runs on close, as an int array user property through UserPropertyManagement. On first showing, I read that property back. I use the stored bounds only if the array has exactly four entries and the width and height are within the usable maximums I already compute. Otherwise I fall back to the existing pack, three-quarters, cap and centre logic. Reusing the user property store fits better than a separate file, because it is already saved on close alongside lastOpenSaveDir and the run-time values. The size check guards against a smaller screen. I deliberately do not check position. A window on a display that has since gone away may still be a concern, and I will probably revisit it.

In shutdown(), the window can be null if the perspective component was never placed in one, so I guard that. I also have to confirm that getIntArray returns an empty array rather than null when the property is missing. The test should move the frame to fixed bounds, close through the close box, and confirm that the exit and save happen. It should then call Application.main again in the same home and assert that the new main frame shows with exactly those bounds.